The progress dialog's `show` method is flaky. It builds the dialog on a timer thread and then waits a fixed half second, hoping the dialog is ready in time. On a slow machine it can report failure or work with a missing dialog, and on a fast one the wait is wasted. Showing the dialog should be reliable and have no arbitrary delay.

Right now `show` schedules `dialog(title, text)` on a new `Timer` with zero delay, sleeps 500 ms with `U.sleep`, and then reads the static `_dialog`. Nothing ties the sleep to the timer actually finishing. If building the dialog takes longer, `_dialog` is still null and `show` returns false. Later, the `invokeLater` runnable reads `_dialog` again, and by then it may be a different value than the one that was null-checked.

I'll call `dialog(title, text)` directly inside a block synchronized on `ProgressDialog.class`, copy `_dialog` into a final local, and use that local for both the null check and `setVisible(true)`. The dialog's state is then fixed at one point in time. `setVisible` still goes through `SwingUtilities.invokeLater`. I still need to check whether `dialog` itself touches Swing components, since it now runs on the caller's thread instead of the timer thread. A test should show that `show` returns true right away when `dialog` creates a dialog, with no sleep, and that it returns false only when `dialog` leaves `_dialog` null.